The static fields in CityManager have names that do not match what they hold. The rent countdown is called eventTimer. The count of houses bought is pendingScore, houses built is spareScoreA, and the number of jobs in progress is activeEvents. The materials and workers waits hide behind names like tickCounter and pendingFlag. Anyone reading the game logic or writing a test against these fields has to guess what each one means. The fields should be renamed after their real meaning, and every reader of them, the play tests included, should keep working under the new names.

In CityManager the state fields use generic names. The rent countdown is eventTimer, and the housesBought and housesBuilt counts are pendingScore and spareScoreA. The materials wait is tickCounter with its copy unusedCounter, and the workers wait is pendingFlag with spareCounter. There are more like these. GameSession.startBuild and startResearch show what the fields really do: they charge a price, record the chosen option, raise an "on the way" flag, and start a wait taken from a table. That tells me the proper names: materialsWaitLeft and materialsWait, workersWaitLeft and workersWait, materialsOnTheWay, workersOnTheWay, rentTimer, activeJobs, housesBought, housesBuilt, and so on.

The tests reach these fields by string through Phone.get, Phone.set and Phone.call, like Phone.get("CityManager", "eventTimer"). That lookup is by name, so the compiler will not flag a stale name after a rename. I probably learn about it only when the test runs and the lookup fails. So I rename the fields and their uses in GameSession and CityManager together, and then change every string the tests pass. In PlayTest that means activeEvents in the build test, spareScoreA for the second built house, and pendingScore after a purchase. It also means eventTimer in the rent test and in awaitRentLater. In CareerTest the strings are tickCounter, eventTimerB and pendingUpkeep. Any other place that looks fields up by name still needs a search.

This is a pure rename, so the tests keep the same numbers. That includes the rentTimer check above 14000 after rent comes in, the 5000 threshold in awaitRentLater, and the counts of 2 built and 1 bought. I want the existing suite to pass unchanged apart from the names. That shows behaviour is the same, and it shows that each string lookup points at the field that now holds that meaning.